The string-building method in Message stores its long concatenated result in a local variable named message, and then returns that variable on the next statement. The variable adds nothing and makes the method noisier to read. The method should return the concatenated expression directly, and its output must stay exactly the same.

The method, probably the toString of Message, joins each field into one bracketed, newline-separated string. It has fields such as MessageId, MfuId, ClientMsgId, MsgText and HasBeenViewedBySip, ending with a "[" terminator. The result goes into a local called message, which is returned right away. Nothing else reads or changes that local, so it is an unneeded temporary that linters often flag. Its name also matches the class name, which makes it a little confusing to read.

I'll put the return keyword in front of the expression and drop both the declaration and the trailing return statement. The expression itself stays the same, so the output keeps every label, bracket, newline and the ordering of the fields. The comment above still holds: null strings print as "null", and numbers and booleans print their defaults. No other code has to change. A test should build a Message with some fields set and some left null, then compare the full string against the expected output, to confirm the text is identical.